The daily detail list adapter has fallen out of step with the shared helpers it relies on, and it has to work with them again. Today it reads the month-item type, the colorize feature flag and the "is this context usable for image loading" check in ways those helpers no longer support. The wanted outcome is unchanged behaviour. Months already shown are still filtered out of the list. The colorize layout for today's entry still follows its flag. The animated calendar icon still loads only when the screen's context is alive.

Right now `monthSet` holds plain `DateMonthItem` values. `MonthFilter` drops a row when some entry's `month` equals the row's `dateMonth`, and it always keeps index 0 and rows with a blank id. The month item is now a two-part (year, month) value. I type the set as `DateMonthItem<Int, String>` and compare `item.dateMonth` against the second component, which is the month string. Matching on the first component would compare a year to a month and never hit. I also note in the doc comment that entries are (year, month), so the pairing is clear. The guard for index 0 and blank ids stays as it is.

Two call sites need to follow the helpers. In `onCreateViewHolder`, view type 1 chooses the colorize layout from the feature flag, and that query is now `FeatureFlags.isColorizeDaily()`. The branches it selects, `TodayColorizeViewHolder` on the colorize layout or the normal holder, stay the same. For the calendar GIF, the old check is `isValidForGlide()`. I switch it to the `isAlive()` context check. That is the same liveness test the banner adapter already makes through `ContextUtils.isAlive`, so both adapters decide the same way before calling Glide. I still need to confirm the extension form resolves for this `context`. Code that fills `monthSet` probably builds month items the old way and must be updated to create (year, month) values as well.

Tests should pin down four things. The filter rejects a non-first row with a real id when its `dateMonth` matches the second part of any set entry. It accepts that row otherwise. It always accepts index 0 and rows with a blank id. Finally, Glide is not asked to load the GIF when the context is no longer alive.